The configured server address is resolved in two places: the service layer's request code and the articles screen, which rewrites links to our own server. Each reads the preference with its own fallback. I want one place that decides the base address, so the two cannot drift apart.

Right now execute in ServiceHelper reads SERVER_ADDRESS from the default shared preferences, falls back to the server_address string, and builds the request URL from that. ArticlesFragment does almost the same thing by hand when it rewrites pages of our own server. It passes its local server string as the fallback and imports PreferenceManager just for this. If the key or the fallback ever changes, one side will quietly disagree with the other. So I'll give ServiceHelper a public getServerAddress that owns the lookup, and have execute call it directly and the fragment call it through getInstance.

The fallback is the same resource in both places, so behaviour should stay the same. The fragment keeps comparing mAddress against the raw server_address string and only swaps the prefix. The preference is read on every call rather than cached, so a setting change takes effect on the next request.

A test should set SERVER_ADDRESS and confirm getServerAddress returns it. It should then clear the key and confirm the resource default comes back. Finally, an own-server URL in the fragment should be rewritten with the configured base.